The user-tag dialog in UserTagStore builds its MaterialDialog through opaque one-letter builder calls (Y, F, w, V). Nobody can tell what the dialog sets without guessing. The calls should read as the library's own title, negative button, input type and show steps, as other dialogs in the app now do.

showTagDialog builds a dialog with a title from resource 2131953469 and a negative button from 2131951795. Text input uses InputType.TYPE_CLASS_TEXT, and its hint comes from 2131953471. It is pre-filled with the current tag, empty input is allowed, and the dialog is then shown. The builder calls go through unclear single-letter names. They only make sense if you match them against how other dialogs use the same builder. .input(...) and InputCallback are already named plainly, so the chain mixes two styles. PresetSelectorView, ReportDialog and ContributionDialog are moving to title, negativeText, positiveText, onPositive and show on MaterialDialog.Builder, so I'll use the same names here.

This is a rename only. The arguments stay as they are, including the raw resource integers and the InputCallback body. I won't swap in R.string constants in this pass. I still need to confirm this file's imports resolve MaterialDialog to com.afollestad.materialdialogs. A quick test should check three things: the dialog opens with the saved tag pre-filled, submitting calls the listener, and the negative button dismisses with no change.